The status pager adapter, along with the code around it, is full of redundant casts and conversions. It casts the container to ViewPager, casts the object to RelativeLayout in the view check, and in nearby code calls toString on a String. This clutter makes the code harder to read. Tidy it up without changing what the app does.

In StatusPagerAdapter, instantiateItem casts the container to ViewPager before calling addView. destroyItem does the same cast before removeView. But addView and removeView are defined on ViewGroup, which is already the parameter's declared type, so the casts add nothing. Dropping them also lets me remove the ViewPager import. isViewFromObject casts object to RelativeLayout only to compare references with ==. Comparing view == object directly gives the same result and can't throw if the object is ever something else. I'm keeping the RelativeLayout cast in removeView because removeView needs a View argument.

The same cleanup applies to the callers. StatusShow and ShareDialogListener call toString on values that are already Strings. Where string concatenation already handles the value, the casts can go. StatusShow can pass this instead of StatusShow.this. ShayariDatabase should use SQLiteDatabase.OPEN_READWRITE rather than a bare 0. A quick check should confirm that paging, copying and sharing behave exactly as before.